Composable content slots across the screens are built through an opaque helper, Q.j_2.d, and typed as Q.d_2. Nobody reading the code can tell that these calls create remembered composable lambdas keyed by a group id. Call sites should use a clearly named composable-lambda API instead. Behaviour, keys and flags must stay the same.

Today ScreenComposable passes Q.j_2.d(key, new ScreenContent(state, variant), composer) as the content slot. It does this for the top bar in variant 0 and for the navigation bar in variant 1. The same pattern shows up in ScreenContent, ZoneCard, ZoneListItem, CardItemContent, SiteSheetContent and ComposableContentLambda. Some of those places also declare locals as Q.d_2. The name tells a reader nothing. I want every call site to go through ComposableLambda.remember from a lambdas package, with the same integer keys, inner content objects and composer. The keys are what tie each lambda to its slot across recompositions, so they must not change. The $changed masks, such as 3078 and 196608, must also stay untouched.

I could rename Q.j_2 in place. A named type that call sites import reads better, and locals can then be typed as ComposableLambda. I still need to check that the new remember really has the same remember-by-key semantics and returns something the receivers accept as Function2/Function3. Q.j_2.d may also have call sites I haven't reached yet, and those need a look too. A test should check that recomposition with the same key reuses the lambda instance and updates its block, rather than creating a new lambda.